The adapter for the fallback "other attachment" case of the article preview fragment builds and writes a bare `OtherAttachment` with `audio` and `video` fields. Its sibling attachment adapters refer to their models as nested types of the owning fragment and name the parts `onArticleAttachmentAudio`/`onArticleAttachmentVideo`. This adapter should do the same, so that it matches the fragment's model and stays consistent with the other attachment adapters.

Today `ArticleAttachmentAdapter3.fromJson` takes the caller's __typename and lets any __typename found in the object replace it. Each possibleTypes check matches one exact __typename, so at most one of the audio and video parts is filled, and any other type leaves both null. It then returns an unqualified `OtherAttachment(__typename, audio, video)`. `toJson` writes __typename and then each non-null part through `AudioAdapter.write` or `VideoAdapter2.write`. The reading and writing logic is correct. The problem is naming. The type is unqualified and the properties are `audio`/`video`. Adapters like `ArticleAttachmentAdapter7` now target `ArticlePreviewFragment.ArticleAttachmentAudioAttachment` with `onArticleAttachmentAudio`/`onArticleAttachmentVideo`, so this one is probably out of step with the fragment's model.

I will qualify the return and parameter types as `ArticlePreviewFragment.OtherAttachment` and rename the constructor arguments and property reads to the `on…` names. I will keep the local variable names, the null checks and the adapter calls as they are. A typealias or an extra import would hide the mismatch, and the other adapters spell the nesting out in full, so I will do the same here.

Other code needs checking too: wherever this adapter is called, and wherever the old top-level `OtherAttachment` or its `audio`/`video` properties are used, and those need updating or removing. A test should round-trip an audio typename, a video typename and an unrelated typename. It should check that only the matching part is non-null, and that `toJson` writes only __typename plus that part's fields.